On the roaming pack screen, tapping the countries label can crash the app when no dashboard listener is attached. A pack that covers a single country also keeps reacting to taps from a recycled row. Tapping should never crash, and single-country labels should not be clickable.

In RoamingPackModel, openCountries calls dashboardListener.showOfferNames(pack.getCountries()) without checking anything. If the model is used where no dashboard listener was set, which is probably a case some screen allows, the tap throws a NullPointerException. The simplest fix is to check for null inside openCountries and skip the call. That covers every path into it, so I don't have to guard each place that wires the click. Making the listener mandatory would mean touching the callers, which I would rather avoid.

The binding also has a problem. When a pack has exactly one country, the label shows that country's name in the interactive colour. But the view holder can be recycled from a multi-country row that had a click listener set, and nothing clears it. So for the single-country branch I explicitly set the countriesLabel click listener to null. A test should bind a multi-country pack and then a single-country pack to the same holder and confirm the label no longer responds. It should also confirm that calling openCountries with no listener does not throw.